The `initAdSdk` entry point has an integer parameter named `TTNovelSdk`. That name reads like an SDK class, not a value, so callers can't tell what to pass. The parameter should have a clear name for the template id it carries, with no change in behaviour.

Right now `initAdSdk` takes a trailing `Int` called `TTNovelSdk`, with no space after the comma. Inside the `success()` callback it passes that value to `initNovelSdk` in the fourth position. The name is capitalised like a type and echoes the SDK's own class names, which is confusing. The value is a template id, so I'll rename the parameter to `templateId` and update the single use in the callback. This is the same kind of tidy-up as the stray-semicolon and inline-return cleanup elsewhere in the code.

A rename is enough here. The type and position stay the same, so positional callers compile unchanged. Any Kotlin caller that passes the argument by name as `TTNovelSdk =` would break, so I still need to search for named-argument calls. The existing comment about `versionName` and `jsonName` filling `initNovelSdk`'s slots by position is a separate question. It deserves its own look and is not part of this rename. A test only needs to confirm that the integer passed to `initAdSdk` still reaches `initNovelSdk` unchanged, in the same argument slot, once the ad SDK reports success.